The switch tables in ScooterStateSwitchMap still index by the old RideMode enum in app.vehicle. That enum is being replaced by WheelingFeature, which has the same WHEELING and CIRCUIT constants. The tables need to follow the enum so the scooter code keeps compiling and WHEELING and CIRCUIT keep mapping to case 1 and case 2.

Today ScooterStateSwitchMap imports app.vehicle.RideMode. Its second table is sized from RideMode.values() and sets WHEELING's ordinal to case 1 and CIRCUIT's to case 2, each in a try that swallows NoSuchFieldError. The result is stored in $SwitchMap$z6$RideMode. With the vehicle enum being renamed to WheelingFeature, the import and these three references have to point at the new type. The constants, the case numbers and the catch-and-ignore pattern stay as they are. I am keeping the field name $SwitchMap$z6$RideMode even though it now mentions the old enum. Its meaning is unclear from here, and callers probably read it by that name.

ModeSwitchMap needs the same move to WheelingFeature. Its TileMode table is also switching to DriveMode. Any other RideMode references still need a look. A test should confirm that WheelingFeature.WHEELING maps to 1, CIRCUIT maps to 2, and every other constant maps to 0.